Login-state checks across the app go through a helper whose methods are named inconsistently, for example isLogin in some places and isLoggedIn in others, and PreferenceHelper is imported from several different packages. Callers, including the channel advert holder's exposure reporting, should use one consistently named session helper so login checks read the same everywhere.

In ChannelAdvertHolder, exposure is recorded through AdvertService.recordExposure only when media.frequency is positive and LoginChecker.isLoggedIn returns true for the context. Both the result and any error are ignored. Other callers call the same class by different names: isLogin, getUser, getMine. PreferenceHelper comes from packages such as login.extension.preference and login.extension.prefs. The inconsistency is the problem, not the behaviour. I am moving every caller to SessionHelper, which has isLoggedIn, getLoginUser and getLoginMine, and to the single PreferenceHelper in login.extension.

In this holder, only the import and the class name at the call change. The condition, the frequency check and the ignored callbacks stay as they are, so an advert is still reported again on every rebind. LoginPromptHelper.show becomes showPrompt elsewhere. I still need to check that no caller keeps the old names. A test should confirm that a logged-out user, or a frequency of zero or below, triggers no exposure request, and that a logged-in user with a positive frequency triggers exactly one request per bind.